When playback stalls or fails, the recovery code is handed state named "attempts" and "selectedIndex", but these actually hold the category and channel that are playing. The misleading names make the reconnect logic hard to follow and easy to wire wrongly.

Today `StallRecoveryAction` takes `attempts` and `selectedIndex`. It reads them through `readCounter()` and `getSelectedIndex()`, and passes them to `reconnectPlayback` as the category and channel arguments. `ErrorRecoveryAction` and `PlayerStateListener` repeat the same names. On the screen side, the channel click stores the clicked row and the category it came from. The names there (`channelRowState`, `categoryIndexState`, `selectedIndexState`) are muddled too, and a comment even has to explain which state is which at the call site. Nothing counts attempts. The helpers `readCounter`, `readCount`, `getSelectedIndex` and `readSelectedIndex` are all plain `value` reads, and the synonyms only hide what is being read. So I'll name everything after what it holds, the playing category and the playing channel, read `.value` directly, and delete those aliases. `readUiState` stays.

The argument order into `reconnectPlayback` must not change. The values must still be read after the stall wait, not when the stall is detected. The code that constructs `PlayerStateListener` still needs a look, to confirm it passes the playing states in this order. Because both parameters are `MutableState<Int>`, a swap would still compile. A test should therefore pin down one case: if the user clicks a channel and then switches to another category tab, recovery probably needs to reconnect to the channel that was clicked, in its original category.